The tests have two polling "wait until" helpers: one in TestSupport and a near-copy in GameSteps. The GameSteps copy also moves the main looper's clock forward each round so that replies queued behind a pending layout pass arrive. Test authors have to guess which one to use. We want one shared wait helper that behaves correctly everywhere, and every test should use it.

GameSteps.waitFor polls the condition until 15000 ms have passed. On each round it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 20 ms. Its own comment says it exists because a pending layout pass holds the queue behind its barrier until its frame comes. A plain wait would never let that frame come. The helper sits in a class meant for setup steps, yet UpdateTest, ReportsTest, PlayTimeTest and FloatMenuTest all borrow it, along with GameSteps itself. The cleaner fix is to keep one helper in TestSupport. It should carry the looper-advancing behaviour, and GameSteps.waitFor and its Looper, Duration and BooleanSupplier imports go away.

In this file, both UpdateTest waits move over: the one for the started activity after the download and the one for the failure broadcast plus stopSelf. I still need to check that TestSupport.waitFor advances the main looper clock. If it only polls, the DownloadService waits could hang. Other callers of TestSupport.waitFor now also get the clock advance, and they need a look. The existing assertions on progress 100, the stopped service and the ppa_download_fail broadcast should still pass unchanged.